The tests spell the user preferences file name "zhipin_user" as a string literal in many places. If the app ever renames that file, the tests quietly read and write the wrong file. They should refer to the app's own name for the file so they stay in step with it.

Right now the logout test in this file checks that "is_login" is true with PreferenceKit.getSharedPreferenceAsBoolean against the literal "zhipin_user". Many other tests do the same: the store, home, mine, information and login tests all read or seed "userName", "headImg", "IS_FIRST_STORE", "storeIntegral" and "stuid" in that file, and every one repeats the literal. These tests only mean something if they touch the same file the app uses. A typo, or a later rename on the app side, would make them pass or fail for the wrong reason.

The app's configs package holds a SharedPreferenceParam class. I'll point every test at SharedPreferenceParam.FILE_USER, which probably has to be made public or newly defined there. Defining a local constant in ServerTest would still copy the name rather than share it, so I'm not doing that. The key strings stay literal for now, and no assertion changes. The existing suite passing unchanged is the check that FILE_USER names the same file.